The font-weight type is still called `w00` across the UI code, so every text call that sets a weight, such as the bold "reset settings" label, is hard to read. Rename it to `FontWeight` everywhere, with rendering unchanged, so the code says what it means.

In this file's case that renders the "بازنشانی تنظیمات" label, the composable passes `w00.k` as the weight argument to `f91.b`. The comment above the call also names `w00.k` as one of the pieces that differ from case 23. The other composables use the same type for their weights, both `.k` and `.l`, and `dg0.a` is being renamed to `BaseModifier.INSTANCE` in the same sweep. So this is a project-wide rename, and nothing about behavior changes.

Here I only swap `w00.k` for `FontWeight.k` in the call and in the comment. The text, the flag values (0x180006, 0x3FFBE) and the `composer.R()` fallback stay exactly as they are. A plain rename is better than wrapping the old type, because a wrapper would leave two names for one thing. The risk is a missed reference somewhere, which should show up as a compile error. The check is a clean build, and the label should still come out in the same weight as before.